Facebook sign-in can hang or return too early. FacebookAccountDelegate.login starts the SDK login and then waits once on LOCK. If FacebookLoginCallback fires before login reaches that wait, the wake-up is lost and login blocks forever. A spurious wake-up can also let it continue with no outcome yet. Login should block until the callback has actually reported success, cancel or error.

Right now login calls logInWithReadPermissions and then enters synchronized (LOCK) to do a single LOCK.wait(). Each of onCancel, onError and onSuccess in FacebookLoginCallback just calls notifyAll under the lock, and onSuccess also stores the token. The wait depends on no shared state. If the callback runs between the SDK call and the wait, its notifyAll reaches nobody and login blocks for good. A spurious wake-up would instead let login read AccessToken.getCurrentAccessToken() before any outcome exists. The usual fix is a condition variable: a flag the callbacks set under LOCK, and a wait loop that checks it.

So I'm adding a static volatile boolean loginDone on FacebookAccountDelegate. login resets it to false before starting the SDK login, then waits in a while loop until it is true. All three callbacks set it to true inside the same synchronized block, just before notifyAll. I also update the class comment to say so. The flag is static because LOCK is static. That probably means two logins running at once would share state, which this does not address. A test should call the callback before login waits and check that login still returns, and also check that a cancel or an error releases login.